The buy-flow tests never check that a machine's location on its detail page actually opens on the map. When the page's web content asks to show a place, the user should land on the map screen with the machine's name and address shown. A regression there would go unnoticed, so the buying journey needs a test that covers this path end to end.

BuyTest already drives the detail page. It gets one through firstMachinesDetail against an online ApiServer and can send messages into the page's JavaScript bridge with bridge(page).execute. What is missing is coverage of the "showMap" method, which the web side sends with a content object holding locName, locAddr, latitude and longitude. I want a test that sends that message with a plausible machine name and address, and coordinates passed as strings, since that is how the web side probably sends them. It should then assert two things. First, the next started activity is AMapActivity. Second, once that intent is launched, the screen's tv_loc_name and tv_loc_addr show exactly the strings that went in. Checking only the intent extras would be a weaker test, because it would miss a mismatch between the extra keys and what the screen reads.

The test starts AMapActivity with Robolectric.buildActivity on the captured intent and calls setup, so the screen is created, started and resumed. Because the map view probably starts its own threads, I have to pause, stop and destroy the controller at the end so nothing leaks into later tests. The test needs an import for AMapActivity. It also needs TextView, Intent and the shadowOf helpers, which are probably already imported in this class and still need a quick check. No production code should have to change.